When a web page calls the ApiUiShare bridge method and the share settings are applied, the page is always told the call failed. It gets {"result":"FAIL"} even when the share menu really was configured. Pages that check the result cannot tell success from failure. The bridge should report SUCCESS when the share is set.

Right now the ApiUiShare handler calls setShare on the caller when the caller is a WebViewUi. After that it formats a fixed {"result":"FAIL"} string and passes it to callback.onCallBack, whatever happened. So a page that enables sharing with isshare "Y" and a model is told it failed, even though the llShare entry in the more menu becomes visible. The condition that decides whether setShare runs is the caller being a WebViewUi. I'll key the response on that same instanceof check: SUCCESS when the caller is a WebViewUi, FAIL otherwise. That way the reply matches what actually happened. Any other caller still gets FAIL, because nothing was applied for it.

In the web pages test, sharingPage() already drives ApiUiShare through call(...) and then checks the menu. I'll also assert that the last callback value from that call equals {"result":"SUCCESS"}. This pins down the bridge's reply as well as its side effect, so a return to the hard-coded FAIL would break the test.